The PDF reader's share action can now be held back by an interstitial ad, but nothing resumes it afterwards. Once the ad closes, or fails to show, the share should go ahead. Other callers of the ad flow have nothing pending and should do nothing.

The shared callback class also still refers to an error-handler type, an adapter location, fragment view fields and a permission helper that have been reorganised. It has to work with the current ones so three things keep working: the TIFF file list, the converted-files history, and the "incorrect password" handling in the reader.

CallbackAdapter is one class that takes several roles. It casts its target to a different type in each method, and mode selects behaviour only in showItems and reportProgress. Mode 3 already has sharePdfText, which shares the reader's file URI as text. The ad flow, though, has no single entry point to call once an interstitial is dismissed or cannot be shown. I want a small public method that resumes whatever is waiting. For mode 3 that is the PDF share. Every other mode has nothing queued, so it returns quietly. Putting it here, and not inside the ad code, means the ad side can hold the adapter and call it without knowing what the mode means.

The error path needs the most care. onError expects the target chain to be an error handler wrapping an AdController, whose second field is the PDFReader. That wrapper is now AdToggleCallback, and it exposes the controller as owner instead of target. The new ko1 page listener walks the same chain: AdToggleCallback, then owner, then AdController.second. So I follow that shape and keep the behaviour the same. Only a non-null message containing "Password", case-sensitive, shows the incorrect_password toast and finishes the reader. Everything else, including a null message, is ignored. The javadoc on mode and the comment in onError should name the new type so the description of allowed targets stays accurate.

For the TIFF list in showItems, TiffFilesAdapter now lives in app.converted.ui. The fragment binding is now a c4_2 whose fields have short, unclear names. From MultiClickListener and ko1, f is the loading layout, which ko1 toggles as the "finding files" view, and e is the grant layout. By elimination, d is the empty-message TextView and g is the RecyclerView. I'd still check the layout inflation to confirm d and g before relying on them. The adapter refresh method is c(), which ko1 already calls on ConvertedListAdapter. The permission check moves to PermissionUtils.areAllGranted. The rule stays the same: if neither READ_EXTERNAL_STORAGE nor READ_MEDIA_IMAGES is granted, the empty text is hidden even for an empty list, and null items change nothing.

In the converted branch, the ConvertedFragment binding keeps its named recyclerView field, so only two things change there. The refresh call becomes c(). The adapter's host is wired to the fragment's itemCallback rather than refreshListener, probably because host is the per-item callback and the refresh listener is the wrong role for it. I'll check what ConvertedListAdapter calls on host to be sure the types line up. The refreshing branch with FavouriteSync stays as it is.

I'm not redesigning the mode-switching structure, even though it is fragile. Other classes such as ko1 and MultiClickListener follow the same several-roles pattern, and splitting CallbackAdapter would ripple into every place that constructs it. Keeping the roles and fixing the references keeps the change contained. Callers elsewhere that built the old error handler, or referenced the old adapter package, still need a look so the whole project agrees.

Tests should pin down the following. proceed in mode 3 triggers exactly one share of the reader URI, and in other modes it does nothing. showItems creates the adapter and a vertical LinearLayoutManager on first load and only swaps items and refreshes afterwards. The empty text appears for an empty list when a read permission is granted and stays hidden when neither is. Null items leave the views untouched. onError finishes the reader only for messages containing "Password".